In the category picker, choosing a category that has no subcategories, whether by tapping or when a saved path is restored, can crash the view. Leaf categories should simply leave the next column empty, so users can pick them without the screen failing.

Right now, when a category is selected in a column other than the last level, the selection listener passes `selectedCategory.getSubNodes()` directly into `updateColumn` for the next column. The path-restoration loop does the same thing: it sets `categories` to `category.getSubNodes()` and then hands that to `updateColumn(level, categories)`. For a leaf category, `getSubNodes()` probably returns null, not an empty list. `updateColumn` probably iterates over or adapts that list, so a null breaks it. In the restore loop, `categories` is also searched again on the next pass, so a null there is a second failure point.

I'll substitute `emptyCategoryList` whenever `getSubNodes()` is null, at both call sites. The class already has that constant, so this keeps `updateColumn` unchanged and still lets it clear the following columns. I'd rather not make every caller of `updateColumn` handle null. A test should select a leaf before the last level and restore a path ending in a leaf, and in both cases expect empty columns and no exception.